The video jobs test covers only part of the short house video flows. Job 55 stops once the like is counted and never checks that tapping a video's bottom area opens the matching house detail page. Job 56, where a signed-in user opens "My videos" from the Me tab, sees their own videos with like counts, and deletes one, has no test at all. Both should be covered so that regressions in these flows get caught. The tests share one stub server that keeps each job's changes, so they need a predictable run order.

The class header already says it covers jobs 53–56. The job 55 test taps `tv_heart` on the shake-house list, waits for `ShakeHouse/Praise` to reach the server, and checks that the stored `likes` array on the first video becomes `["1002","1001"]`. It stops there, so opening a listing from a video is not covered. I'm extending that test. After the like, it taps `rl_bottom` on the same list, takes the next started activity from `shadowOf(feed)`, and checks both the short class name and the `id` extra in a single string, expecting "SecondHouseDetailActivity R2790011". Comparing one string means a failure shows the class and the id together.

For job 56 I'm adding a test that logs in with `AccountSteps.logIn`, opens the Me tab through `AccountSteps.openMe` and `AccountSteps.me` to get the `PersonalCopyFragment`, and taps the row labelled `string_my_videos`. It then waits on `MyVideoListActivity` until `tv_edit` is shown and `lrecyclerview` has an `rl_item`. It checks that the list text contains "2, 0", meaning newest first with each video's likes. Video 901 should have 2 because it also has job 53's like. Next it taps edit, selects the first item, taps `tv_delete`, and waits until the server's `media.videos` no longer contains "901". It also asserts that "903" is still there, so the test fails if the delete takes out the whole list instead of only the chosen video.

That "2, 0" expectation depends on state left by an earlier job, because the stub server keeps what each test changes. JUnit's default method order is deterministic but not guaranteed to follow the job numbers. I'm adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and saying why in the class doc. The `jobNN_` prefixes then run in job order. The other option is to reset or reseed the server before each test and give job 56 its own likes. That would hide the cross-job effect this suite exists to check, so I'm not doing it.

The added imports are `PersonalCopyFragment`, `MyVideoListActivity`, `FixMethodOrder` and `MethodSorters`. `Intent` and `shadowOf` are probably imported already in the part of the file I'm not touching, which I should check. The `@Before` setup may start a fresh `ApiServer` per test. If it does, the ordering only helps when the data persists some other way, and I need to check that before I rely on the "2, 0" count.